The car tab's end-to-end tests cover only the tab itself. The screens its buttons open (the trip route list, the charge status and charge records, the vehicle diagnosis) have no tests. Each of those flows starts the same way: a logged-in user, the car tab opened, the PIN set through the tab's own dialogs, and a control button pressed behind the PIN check. I want tests for those screens that reuse these steps instead of copying them. That keeps the setup defined in one place, so a change to the PIN dialogs or the tab needs fixing only once.

Today CarTabTest extends AppTestBase and keeps every car-specific step as a private member. These include `openCarTab`, which marks privacy as agreed, builds MainActivity, selects the tab and drains any started activities. There are also the small view helpers `shown` and `text`, the reified `dialog<T>()` lookup, the `type` and `click` extensions on DialogFragment, `boundWithPin`, which drives UserAuthDialog and UpdatePinDialog and waits for the bound vehicle "粤A·D1001", `command`, which handles the CheckPinDialog before retrying the button, and `select`, which switches the selected bound car in LoginUser. Because all of these are private, no other test class can use them.

I want a second test class for the screens behind the tab's buttons. Every one of those tests needs `boundWithPin()` and `command(...)`, and the diagnosis test also needs `select(1)` to switch to the car with faults. Copying roughly seventy lines of setup into a new class would leave two versions of the PIN flow that could drift apart. Instead, I'm moving the steps into an abstract CarSteps class. It sits between AppTestBase and the car tests and exposes the steps as `protected`. CarTabTest then only changes its superclass and loses its private copies. Its test bodies call the same names, so they should need no edits. I'm choosing a shared base class over a top-level helper object because the steps read `main`, `tab`, `backend`, `login()`, `settle` and `waitUntil`. These are members of the test instance and of AppTestBase, and a base class lets them use those without passing a context around.

There are a few details to get right. `main` and `tab` become `protected lateinit var` so subclasses can reach the activity. This matters because the new screen tests read `shadowOf(main).nextStartedActivity` after `command`. The inline reified `dialog<T>()` touches `main`. Making it `protected inline` should still compile, because protected members count as part of the subclass-visible API, but I'll confirm this. The `type` and `click` extensions stay as member extensions so they are in scope in subclasses. `select` has to move as well, since it sits between two of CarTabTest's tests, with another `@Test` right after it, and the new class needs it.

Next come the imports. The base class now needs the View, EditText, TextView, DialogFragment, SPStaticUtils, BottomNavBar, CheckPinDialog, CarFragment, MainActivity, LoginUser, Robolectric and `shadowOf` imports. CarTabTest keeps whatever its remaining test bodies still reference. I need to check which of its imports become unused rather than remove them blindly, because the tests after the moved helpers may still use some of them directly.

For testing, CarTabTest's existing cases should run unchanged and pass. That is the proof that the move altered no behaviour. The new screen tests should check the following. The route screen first lists this month's trips, then shows more rows after a wider span is chosen in CommomChooseTimeDialog. The charge command on the status screen changes "未充电" to "充电中", and the records list grows when the span widens. The diagnosis of the selected faulty car groups its nodes under "动力Powertrain" and shows a faulty node's codes. Each of these tests also checks that the button started the expected activity class.